A user who edits his own copy of a portlet cannot use it properly today. Adding a reminder through the Reminder portlet's edit mode, on his personal copy under "My Portlets", should work, and the reminder should then show in the edit form and in the portlet's view.

Today `PortletInstanceImpl.duplicate()` just returns `clone()`. That copies every field, `sessionScopeObjectID` included. When a user gets a personal copy of a top-level instance (one with no parent), the copy still points at the original's session scope. So whatever he stores in edit mode, such as a reminder, is probably kept under a scope that the view of his copy does not read from. It may even land in the shared original's scope. The fix is small and local. If `getParentObjectID()` is null, I clear `sessionScopeObjectID` on the copy, so that once stored it becomes its own session scope. Copies of instances that have a parent keep the inherited scope, as now. I still need to check how the store code assigns a scope when the field is null.

The base configuration test should cover the full path. From "My Portlets", follow the edit link and then "Add a reminder". Post the reminder form with status high and text "call the office". Check that the edit page lists the option "high: call the office". Then reload "My Portlets" and check that the view shows it as a list item.